The star ranking list shows PK score values as raw digits, with no grouping or localisation, unlike other number displays. The values should be formatted consistently. Also, a recycled row bound to an empty entry can still respond to taps left over from its previous item.

In the score-gap branch, `rankGapval` receives the `rank_pk_score_value` string with `String.valueOf(item.getValue())`, which prints the bare number. I want the same formatting the rest of the app uses, so I'll pass the value through `NumberFormatter.INSTANCE.format` instead of building my own. The resource string stays as it is, so only its argument changes. That text is set even outside mode 1, where the view is hidden, and that doesn't matter here. I should still check that the formatter's return type fits the format placeholder in `rank_pk_score_value`.

Separately, `bindClickAction` returns early when `bean` is null without touching the view. Since holders get recycled, a view that earlier had a listener for another bean keeps it and fires stale navigation. Calling `view.setOnClickListener(null)` before returning fixes that. Tests should check that a large value renders formatted, and that rebinding a recycled view with a null bean leaves it with no click listener.